The profile area has no way to edit profile details, change the login user ID, or change the password. Users need these three forms, and each saved change should also show up in the locally stored user so the other screens reflect it. The app's server calls go through the Repository, which exposes nothing for these actions yet.

Right now the Repository is a thin layer over the ApiClient's api. Each suspend function forwards its request object and returns body(), which is null on an HTTP error. The class ends with getMlmUserCommission and getUserTransactionByCategory and has nothing for profile edits. The new ProfileViewModel needs to call repository.updateProfile, changeUserId and changePassword, and it checks status == 200 on the result before writing to preferences. So I am adding three one-line methods in the same style and importing ChangePasswordRequest, ChangeUserIdRequest and UpdateProfileRequest.

I am keeping the body()-or-null contract rather than wrapping errors, because the view model already handles a null response with `response?.status`. Those methods rely on matching endpoints in the api interface, which I still have to add, and the three request types have to exist in the request package. The ViewModel also types its response LiveData as VerifyResponse, so the api declarations probably need to return that type. A test should check that a successful call returns the parsed body and that an HTTP error returns null.